The charge page misbehaves in several ways. Tapping pay before the channel list has arrived crashes the page. When the selected channel is one the page has no payment for, the pay button goes dead and nothing happens. The 专用币 price sometimes asks one coin too many: 1.1 yuan at full price shows 12 coins instead of 11. The first price shown is always in yuan, even when the channel selected at the start pays in platform coins or 专用币. Users should see correct prices in the right unit and a pay button that never crashes or stays stuck.

Right now the pay button's click handler reads `channelList.get(getSelectedIndex(...))` straight away. `channelList` is only filled once the channel request finishes, and the test base resets it to null between tests, so it is probably a static. A tap before the list arrives, or after the request has failed, throws on null. The handler also makes the button unclickable before it reaches the switch on `channelId`. The switch has no default branch, so for an unlisted id no helper runs and the button is never made clickable again. The existing comment even says such ids "start no payment on tap", but it doesn't mention that the button is left locked.

For the null case I return at the top of the handler, before the new order id is made and before the button is made unclickable. A tap then has no effect at all and the page stays as it was. I could disable the button until the list loads, but that spreads state across the async callback. A guard at the point of use is simpler. For unlisted ids I add a `default` branch that calls `setClickable(true)` on the pay button, so the user can choose another channel and tap again. The branches that do pay keep their own re-enable logic, which I leave alone.

The 专用币 price has the cause written right in the expression. It is `setScale(0, ROUND_UP)`, then `setScale(3, ROUND_HALF_UP)`, then `setScale(0, ROUND_UP)`. The first call already rounds up to a whole coin, so the other two never change anything. `m` comes from `new BigDecimal(money)`, which is built from a double, so a value like 1.1 yuan carries binary noise just above 11 and is rounded up to 12. The fix is to drop the first step, so the value is trimmed to 3 places half-up and then rounded up to a whole coin. Noise then vanishes, and a real fraction such as 60.5 still costs a whole coin (61). The comment refers to platform coins doing this too, and I should check that `refreshPingtaiPrice` really trims the same way. I also need to rewrite the comment so it gives the 1.1 yuan example and no longer says that noise counts as a coin.

When the channel list arrives, the code always calls `refreshPriceYuan()`, but index 0 starts selected. I look at the first entry's `channelId` and call `refreshPingtaiPrice()` for 1, `refreshZhuanyongPrice()` for 9, and `refreshPriceYuan()` otherwise. An empty or null list falls back to yuan.

Tests should cover four things. With the channel request made to fail through the new `failing` helper, a pay tap must do nothing and must not crash. An unlisted channel id must leave the button clickable after a tap. At full price, 1.1 yuan must show "11专用币", and 6.05 must still show 61. A list whose first channel has id 1 or 9 must show its first price in that channel's unit.